When a birth date is picked in the visitor mode dialog, the age comes out a year too high if this year's birthday hasn't come yet. The age check needs the person's real age so that the age-based toast and logic are correct.

In VisitorModeDialog's date-picked callback, the age is computed as the current year minus the year of the selected date. That is only the calendar-year difference. Someone whose birthday falls later in the year is counted one year older until that birthday. Near the age threshold, this lets a person through who is not old enough yet, or shows the wrong toast. The fix is to keep the year difference and subtract one when today's month and day come before the selected month and day. I encode each month/day as month × 100 + day. Calendar.MONTH is zero-based, but both sides use it the same way, so the ordering holds, and days never reach 100.

Edge cases: on the birthday itself, the two values are equal and nothing is subtracted, so the age ticks over that day. A February 29 birth date counts as reaching the new age on March 1 in non-leap years. Future dates can go negative, but the existing future-date check runs first, so that path is unchanged. A test should cover the day before, the day of and the day after a birthday at the threshold age.